The binding classes for lib_common layouts, including LotteryRedPacketSucFragmentBinding, extend a base class called o0O0O00_2 and inflate through calls with unclear names: o0O0O00_2.o0OOooo and oo0OOOoo_2.oo0OOOoo(). That makes them hard to read and ties them to a package nobody recognises. They should extend the standard androidx data-binding base and inflate through its own inflate and default-component calls. Layouts and behaviour must not change, so existing callers of inflate keep working.

LotteryRedPacketSucFragmentBinding is abstract and extends o0O0O00_2. Its deprecated four-argument inflate casts the result of o0O0O00_2.o0OOooo, which takes the inflater, LayoutIds.libcommon_fragment_lottery_red_packet_suc, the parent, addToParent and the binding component. The three-argument inflate passes oo0OOOoo.o0O0Ooo0.oo0OOOoo_2.oo0OOOoo() as the component. Going by the signatures, those calls probably match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. I'm switching the superclass, the import and both calls to the androidx names.

A thinner change would be an alias or a subclass of o0O0O00_2 with a readable name. That leaves the unclear package in the hierarchy and keeps two parallel binding bases. Making the switch directly against androidx.databinding is cleaner. The sibling bindings need the same edit: PhraseWrongTipsDialogBinding, GiftBigDialogBinding, MoneyTaskDialogBinding, RedPacketDialogBinding and SuccessDialogBinding, plus any others under that base. Their inflate signatures stay as they are. The Javadoc on the three-argument inflate still names oo0OOOoo_2.oo0OOOoo(); that is stale but harmless.

The constructor, which takes bindingComponent, root and localFieldCount, has to match ViewDataBinding's constructor, and I still need to check that. Any code that calls methods on these bindings through the old base type, or casts to o0O0O00_2, needs a look too, because those references will break or change meaning. A test should inflate the layout through the three-argument inflate with a real LayoutInflater. It should confirm that it returns a LotteryRedPacketSucFragmentBinding, that the kept views such as titleText are non-null, and that the root is attached or left detached as addToParent asks.